The scripted run driver can click, type, go back, wait, restart, scan, receive pushes and tap notifications, but it cannot reach parts of the news screens. These are icon-only controls, buttons inside clickable boxes, links opened by other apps, and the system permission dialog. A short-lived toast also cannot be read before it disappears. Scripted runs should be able to do all of these.

Today the step loop in StartRun splits each step on its name and hands the argument to the host. Any name it does not know ends in "unknown step". The host is growing the abilities the news flows need. It gets a tap at dp coordinates for icons that have no text and no click action. It gets a press right on a text for a button that takes touches inside a clickable parent, since a semantic click would hit the parent. It also gets an incoming link, an answer to the permission dialog, and a settable settle time whose default stays 2500 ms. The runner only has to expose these as steps, so that the same flows can be scripted without writing a test class.

I'm mapping them thinly. `tap:X,Y` splits on the comma into two floats. `press:TEXT` and `open:URL` pass the text through. `permission:` treats only "allow" as true, so anything else denies. `settle:MS` sets the field rather than idling, so it changes every later step. That matters for reading a toast, which shows for 1.5 s. The header comment has to document each step. A malformed tap argument will just throw, which is acceptable for a debugging driver.